The document layout classifier takes the model asset's location as a string rather than its actual contents. Model loading should deliver the raw bytes of model.bin so the classifier initializes from the real binary model data, not from a string.

Right now the analyzer builds the asset path from HWRDB_DIR_DOCUMENT, HwrConfig.FILE_SEPARATOR and HWRDB_NAME_DOCUMENT. It asks HwrDataManager.getAssetFile for that path, keeps the result as a String, and passes it to DLAClassifier.init. A binary model should be handed over as bytes. A String either holds a copied file path or binary data that may have been mangled by charset decoding. So I want getAssetFile to return a byte[], and this caller to keep that array and pass it straight to DLAClassifier.init.

Other files have to move with this. getAssetFile's return type changes, DLAClassifier.init probably needs a byte[] overload or a new signature, and any other callers of getAssetFile still need a look. The existing null check on mDLAClassifier stays as the guard for a failed load. A missing or empty asset should probably still end in that same failure path. A test should confirm the bytes passed to init match the asset exactly and that a bad asset still produces the exception.